Taps on some parts of a timeline message row do nothing. Tapping a location, toggling or seeking audio, opening a link preview, opening a thread summary, or tapping an item in a media gallery needs to reach the chat screen's handlers, as the other row interactions already do.

Right now buildMessageActions gives a message row its selection, reaction, retry and similar callbacks. When a message is present it also sets onPollVote and onHidePreviews, each through an ItemCallbackLambda with a byte tag (3 and 4). MessageRowActions has no slots for the location, audio, link-preview, thread or gallery taps that TimelineMessagesKt draws, so those taps have no way back to the callbacks. I'm adding public fields for them on MessageRowActions and filling them in buildMessageActions, but only when message is non-null, the same rule the poll and preview actions follow.

These taps are about the message itself and not the list item, so I'm using a MessageRowAction keyed on the message with its own byte tags: 0 for audio, 1 for location, 2 for link preview, 3 for thread. I'm not adding ItemCallbackLambda variants. Seek shares the audio object and gallery clicks share the thread object, cast to Callback3, so MessageRowAction has to implement both Action3 and Callback3. A test should check that a row with no message leaves all six fields null, and that each tag reaches the right callback.